The static join-point field used by the `getDaTaoKeGoodsDetail` request in the request manager is called `daTaoKeGoodsDetailPoint2`. The trailing "2" suggests a duplicate or a second variant, but nothing else justifies it. The name also breaks the pattern the method's own doc comment points to, where a field is named after the method it serves. Rename the field to match the method so readers can pair them at a glance. Behaviour must stay exactly the same: the same signature, the same line number and the same interception.

Right now `getDaTaoKeGoodsDetail` builds its join point from a static `JoinPoint.StaticPart` named `daTaoKeGoodsDetailPoint2`. That field is declared alongside `listDataokeRankPoint` and `getXiaomanConfigPoint`. In the static initializer it is assigned with `factory.makeSJP("method-execution", ...)`, using the signature for `getDaTaoKeGoodsDetail` with parameters `origin_id:callback` and line 2898. The Javadoc on the method names this field explicitly. The "2" suffix is unclear: no `daTaoKeGoodsDetailPoint` without a suffix appears nearby, so the name only adds confusion. I will rename it to `getDaTaoKeGoodsDetailPoint` so it matches the method name, much like `getFansByTimePoint` and `getXiaomanConfigPoint`.

This is a pure rename, which touches four places: the static field declaration, the assignment in the initializer, the `Factory.makeJP` call inside `getDaTaoKeGoodsDetail`, and the Javadoc sentence that names the field. The `makeMethodSig` arguments, the 2898 line number, the `@NetRequest("/api/goods/DaTaoKeGoodsDetail")` annotation and the call to `RequestAspect.aspectOf().requestInterceptor` all stay as they are. The runtime join point is therefore identical. I am not renaming the other fields that lack the `get` prefix, such as `listDataokeRankPoint`, because spreading this into a sweeping rename would add risk without need.

The field is private static, so nothing outside the class can reference it. I still need to search the class for any other use of `daTaoKeGoodsDetailPoint2` before compiling. A leftover reference would fail the build, or, if something were shadowed, leave the field null and make `makeJP` receive null. A test should call `getDaTaoKeGoodsDetail` with a stub callback and check that the interceptor receives a join point whose signature names `getDaTaoKeGoodsDetail` and whose arguments are `origin_id` and the callback.